The game list fragments and item bindings wire data-binding variables and resources by raw integers (7, 4, and long resource numbers). These break silently whenever the generated ids shift. I want them referenced symbolically so the adapters keep binding the right variables.

Right now AllGameListFragment builds its page adapter with createPageAdapter using R.layout.item_game_info and the literal ids 7 and 4. Those numbers are meant to be the data-binding variable ids for the item's viewModel and onItemClickListener. The binding impls' setVariable checks the same literals, and so does notifyPropertyChanged. Nothing ties these numbers to the generated BR class. If a variable is added or renamed anywhere in the layouts, the ids probably renumber. setVariable then returns false, and items render blank or lose their click handler with no error.

I'll pass BR.viewModel and BR.onItemClickListener in the same argument order the literals use, importing com.norbetro.jiasuqi.BR. The same substitution is needed in LocalGameListFragment, TypeListFragment, GameTypeAdapter and the ItemGameInfo binding impls. Raw resource ints there, like the app_icon placeholder, layouts and a string, should become R references too. A test should bind a GameInfo item and assert that both the view model and the click listener actually reach the binding.